DiyThemeSaveActivity routes its view visibility and its analytics logging through helpers with opaque names: com.google.gson.internal.f.I, f.g0 and f.j.v. Nothing in the call sites says what these do. Code that runs the reward-ad unlock state and the "diy_finish_page" events is hard to read, and it is easy to swap a show for a hide without noticing. We want this screen to hide and show views and log its events through clearly named app-level helpers. The same cleanup is going on across other screens, so the code base ends up consistent. Visible behaviour and logged events should stay as they are.

Today refreshAdUnlockState asks AdManager for the "general_rewarded" slot. If the slot is ready, it passes tvAdUnlock to f.I and bgAdView and loadingIV to f.g0. If not, it passes loadingIV to f.I and the other two to f.g0. The comment above it only says which view "goes through f.I" and that the other two go through f.g0, which tells a reader nothing. Three other places call f.j.v with "diy_finish_page": the unlock click ("unlock_click"), the apply path ("apply_click") and the page setup ("show"). Each passes AppUtils.createParams(App.getContext()).

The fix is to call named helpers in place of the cryptic package paths. util.ViewUtils is coming in with hide (sets GONE) and show (sets VISIBLE). RedeemAppsLoader and ThemeDetailActivity are moving from f.I to ViewUtils.hide and from f.g0 to ViewUtils.show, so I follow the same mapping here. EventLogger.log is the named logging entry point the other screens are moving to. Their f.j.v(category, action, params) calls become EventLogger.log(category, action, null, params), with null in the third position. I use that exact shape so every screen logs the same way. I could add a local wrapper in this activity, but that would split the cleanup across screens, so I use the shared helpers directly.

The branch logic stays exactly as it is. When the ad is ready, tvAdUnlock is hidden and bgAdView and loadingIV are shown. Otherwise loadingIV is hidden and bgAdView and tvAdUnlock are shown. Only the calls and the comment wording change, and the comment should now say plainly which view is hidden and which are shown. The isFinishing early return stays as well. I add the import for util.ViewUtils. I should confirm that EventLogger already resolves in this file, because the import list near the top of the file doesn't list it. The new third argument should match whatever ThemeDetailActivity and TryoutKeyboardActivity pass, which is null.

A test should pin down refreshAdUnlockState in both slot states. With a ready slot, tvAdUnlock is GONE and the other two are VISIBLE. With a missing or not-ready slot, loadingIV is GONE and the other two are VISIBLE. A second test should check that the three "diy_finish_page" actions are still logged with the createParams payload.